Stations returned by the mobility-items lookup come back without the pricing derived from the vehicles parked at them and the tariffs, even though that pricing is already being worked out. The merged result should contain the priced stations so the app can show station prices.

In `FindAllMobilityItems`, after associating the vehicles by id and taking `tariffs` into `tariffMap`, the code walks `stationData` with `forEach`. For each station it filters `vehicles` down to the keys in `station.vehicleExternalIds` and works from those values, probably to derive a price. `forEach` throws away whatever each lambda produces, though, and the result is then built as `filteredVehicles + stationData`. So the untouched stations are returned and the per-station work has no effect. The station type is probably immutable, so updating it in place is not an option.

I'll switch to `map`, keep the output as `pricedStations`, and merge that with `filteredVehicles` in the `Result.Success`. The lambda body then has to end in the updated station, likely a copy with the price set. A station with no matching vehicle ids should still come back, just without a price. A test should check that a station whose vehicles have a tariff comes back priced in the merged set.